On devices with no dialer app, such as tablets without telephony, tapping "call us" on the extra-fields sign-up screen crashes the app. The tap should instead show a short "No App Found" message. The same call-us and phone entry points elsewhere need the same behaviour.

In SignUpWithExtraFieldsActivity, the callUs click listener calls startActivity directly with an ACTION_DIAL intent for a bare "tel:" URI. When nothing on the device handles that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity goes down. I plan to turn the lambda into a block and wrap the startActivity call in a try. The catch shows a short Toast saying "No App Found", using the activity as the context. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a dialer exists. Catching the exception is simpler and always correct. I'm catching Exception instead of only ActivityNotFoundException to match the other call sites.

The same unguarded dial call appears in SignUpActivity, ThirdHomeFragment, MainActivity, SubmitOrCallClickListener, ActionClickListener, SignInClickListener2 and SignInLinkClickListener. Each gets the same wrap and message, and the listener classes need the Toast import. This file probably needs it as well, so I'll check. A test should simulate a device with no activity for ACTION_DIAL, tap callUs, and check that the toast appears and the activity is still running. On a device that has a dialer, the dialer should still open.